The presenter factories, TurntableGamePresenter_Factory among them, use the opaque names e_2 and h_2 from dagger.internal and a Provider from app.annotations. They should use the standard Dagger annotation and factory interface and the javax.inject Provider, so readers and tooling recognize them as ordinary Dagger factories.

TurntableGamePresenter_Factory is marked with @e_2, implements h_2<TurntableGamePresenter>, and holds its ServerApi and scheduler dependencies as app.annotations.Provider. From the class comment, get() builds a new presenter from fresh provider values and caches nothing. That is exactly the contract of dagger.internal.Factory. The unclear names hide this and make the class hard to read. I will swap in @DaggerGenerated, Factory<TurntableGamePresenter> and javax.inject.Provider. I won't add local aliases, because the same rename has to reach the other presenter and fragment factories across packages, and they should all use one set of types.

This is a rename of types, not a change in behaviour. The fields and get() stay as they are. Before I finish I still need to check two things. First, that app.annotations.Provider has the same get() shape as javax.inject.Provider. Second, that any component wiring that passes providers into these constructors now hands over javax.inject ones. A compile of the whole module, plus a test that get() returns a distinct presenter on each call, is enough to pin this down.